When a property image is opened full screen, the zoom screen shows no picture. The image chosen by the caller is passed to the activity, but nothing ever displays it. Tapping to enlarge a property photo should show that photo at full size.

ZoomActivity takes the "path" extra into its public `path` field, and its own comment admits nothing reads it. In onCreate it opens a stream for the logo from the expansion zip, sets `R.layout.zoom_activity` and sets up the custom action bar. So the layout's image view is never filled, and the screen stays blank apart from the bar. The entry is already at hand, so the fix is to read it and give it to the view with the id `zoom_image`.

I use the helper the activity already relies on, `GetExpansionassets.getInputStreamFromZip`, decode the stream with `BitmapFactory.decodeStream`, and call `setImageBitmap` on the view. The call must come after `setContentView`, or `findViewById` finds nothing. I also fix the field's comment so it no longer says the field is unused. If the entry is missing, the decode probably returns null or fails, and that path still needs a look. A test should start the activity with a known entry and check that `zoom_image` holds a bitmap.